On the brand page, the menu button does not let the user choose which store's menu to see. Tapping it should open a picker that narrows by city, then district, then store, and starts on the nearest store. Confirming should open that store's menu. Menus and prices can differ between branches, so the user needs to reach the branch they will actually visit.

The brand screen already opens the brand detail and news items from its own views. This test checks the news link through the "news_id" extra. The menu button f_b_menu does not yet let the user pick a branch, and menus are per store, so the button has to show a store picker. The picker has three NumberPickers: city_picker, dist_picker and store_picker. Changing the city has to reset the district and store pickers to that city's first entries. The initial selection should be the nearest store, which is probably worked out from the stores' coordinates and the device location. I use NumberPickers with displayed values, not a searchable list, because the choices nest cleanly and a wheel per level keeps the dialog compact. One edge case is a city whose first district has only one store.

The brand test should pin down four things. The default is 大安門市. Switching to 新北市 through the picker's OnValueChangeListener moves to 板橋區 and 板橋門市. Pressing btnSelectStoreOk starts StoreMenuListActivity with STORE_ID "202". The menu then loads and shows 可頌. For this to pass, the fixtures probably need a store list that covers more than one city and a menu response for store 202.